The live channels screen no longer builds against the current shared code. Many helpers it uses have been renamed or reshaped: the event bus, the logger, the key-code mapper, the image loader, the channel socket manager, the channel adapter and dialog, the account client, the advertisement repository, and the base activity's creation hook. The screen should compile and behave exactly as before against these APIs, including channel selection, number entry, ads, favorites and tear-down. The neighbouring screens are being moved to the same APIs, and this one blocks the build until it is updated too.

Right now LiveChannelsActivity still talks to the older surface of several shared pieces. It overrides onCreate3 from the base activity. It publishes and listens on RxBus and logs through Logger.logValue. It reads the package id with getPackageId() on the account client, gets the cached channel from the player fragment with getChannel(), and reads adapter contents with getChannels(). It turns key codes into digits with KeyCodeMapper.toDigit and loads ad images with ImageLoader.load. None of these fit what the shared layer offers now. The neighbouring fragments and activities are already being moved to EventBus.post and to property-style channels, so this screen is the one that stops the build.

The cause is plain API drift, not a behaviour bug. The fix is to follow each rename mechanically. Accessors become Kotlin properties: packageId, channel, channels and CategoryFilter.defaultChannels. RxBus.listen becomes EventBus.observe and RxBus.publish becomes EventBus.post, keeping the same MessageEvent action strings. Logger.logValue becomes logInt, and since both logged values are Ints that fits. The other renames are KeyCodeMapper.keyCodeToNumber, ImageLoader.loadImage, setOnChannelsUpdatedListener on ChannelSocketManager, bindView on the channel presenter, and initActivity as the creation hook. The view callbacks showAdvertisements and showGroupChannels now have to take MutableList, which is probably what the view interfaces declare. The favorite fragment's showGroupChannels is moving to MutableList as well. The advertisement repository's list is read through advertisements instead of addsList.

I could add adapter shims in the shared layer that keep the old names, but that only postpones the move and leaves two spellings of each call in the codebase. The sibling screens are switching directly, so I do the same and keep every call site's logic as it is. The number path still selects a channel by posting the same "Channel_Set_Current_Action_Tag" event the bus handler consumes, so both paths still share one play routine.

Two spots need more than a rename. In tear-down, handler.removeCallbacks(pendingRunnable) becomes a null-safe call, because pendingRunnable may be null if nothing was ever scheduled. With the guard, a screen destroyed before any pending work still tears down cleanly. The other spot is channelDialog?.reset(), which becomes reloadCurrentCategory() in the initial-channel path. I still need to check that this method really refreshes the dialog's list the way the old call did before the saved index is clamped and played. If it doesn't, the initial channel could be chosen from a stale list. I also need to confirm that KeyCodeMapper.keyCodeToNumber still returns null for keys it can't map, since the code still checks digit != null before opening NumberEntryDialog.

The socket callback still runs its work inside runOnUiThread. The message listener's handling of initialChannelPending, the cached channel and the stillExists check is unchanged apart from reading the channel property. The activity should keep the same order of creation: views bound, repositories, presenters, the player fragment, then the bus listener.

For checks, I want to cover these cases. Opening the screen with an "ID" extra that matches a channel should select and play it. Pressing 1–9 should open number entry seeded with that digit. Entering a valid number should post the selection event and move the dialog's highlight. Ads for the current channel should replace the scheduled ones. Destroying the activity with no pending runnable should not crash. Since the rest is renames, a compile of the whole module plus a quick run through channel switching and favorites should pin the behaviour down.